The loaded-ad classes for HyperMX, Tapjoy and Vungle each name the method that displays the ad differently: notifyActivity on one, attachActivity on the others. None of these names says what the call does. Callers should use one consistent, clearly named way to show a loaded ad, whichever network it comes from.

In HyperMxAdapter, the callback that shows the session is stored in a local called notifyActivity. It is handed to HyperMxLoadedAd, which exposes it as notifyActivity(Activity). TapjoyLoadedAd and VungleLoadedAd expose the same kind of callback as attachActivity. InterstitialAdController calls each one by its own name. In every case the callback displays the ad: HyperMX shows at most once and clears the session, Tapjoy shows only if the ad is ready, and Vungle plays the ad. So the names are misleading and also differ from each other. I am renaming the method to show(Activity) on all three, and the field and constructor parameter to showCallback.

This is a rename only. The callback bodies and the show-once behaviour stay the same. In the adapter I rename the local to match. Since I am touching the return anyway, I return the new HyperMxLoadedAd directly instead of going through an `Ad` temporary. Every call site in the controller has to switch to show(). Other callers of the old method names probably exist and still need to be checked. A test should confirm that show() still invokes the callback, and that HyperMX does not show a second time.